The splash screen's ad-SDK start-up code is noisy to read and flags compiler warnings. It uses unnecessary `!!` on `App.instance` in several places, even though other lines in the same file and in the temp screen already access it directly. The ads-off check is also written as a comparison to `false`. The code should read consistently and cleanly, with splash behaviour exactly as it is today.

In `SplashScreen`, the start-up block calls `App.instance!!` for `adStatus`, `applicationContext`, `appId` and `adSDKSuccess`. The status-text `when` does the same in its SDK-init branch. Yet the `else if` branch in that block already reads `App.instance.adStatus` with no assertion, and the temp screen reads `App.instance.adSDKSuccess` directly. Since that compiles, `App.instance` must be a non-null type, so every `!!` here is a no-op that only draws warnings and makes the accessor look nullable. I am dropping them all rather than adding a local `val app = App.instance`. Plain access keeps the style the rest of the code already uses, and it adds no new name.

The `== false` check becomes `!App.instance.adStatus`. This is only equivalent if `adStatus` is a plain non-null `Boolean`. If it were `Boolean?`, `!` would not compile, so the compiler checks this for me. Behaviour stays identical. With ads on and the SDK not yet initialised, init runs and its callback sets `adSDKSuccess`, `hasInitializedSDK`, and sets `isSDKInitFinished` on failure. With ads off, `isSDKInitFinished` is set at once. The "正在初始化系统..." label still shows only while init is unfinished and ads are on. A test should pin both `adStatus` cases: which flag gets set and which status text appears, before and after init.